MixedCallbackAdapter still refers to the transport event-store callback and its metadata holder by unclear short names (k6.x_2.a_2, k6.x_2.b_2). That makes it hard to see what apply() works with, and it no longer matches the other callback classes, which now use the readable datatransport names. The class should name the real event-store function and metadata types, and its grouping behaviour must stay exactly as it is.

Right now apply() treats holder as a map from Long to sets of k6.x_2.b_2. It steps through the Cursor from its current position with moveToNext. For each row it puts the column 1 and column 2 strings into a set keyed by column 0, and it makes a new HashSet the first time a key appears. The class implements k6.x_2.a_2 so the store can run it as a function over a cursor. Those names say nothing about their purpose. The other adapters in this group (DialogActionHandler, RemoteConfigListener, CategoryCallbacks) are being moved to SQLiteEventStore.Function, so this one should match. The metadata value type becomes SQLiteEventStore.Metadata.

This is only a type rename. I will not touch the grouping loop, the cast of holder, or the null-then-put logic. The constructor arguments have to line up: Metadata must take the two strings in the same order as b_2 did. I still need to check that, because swapping them would quietly mix up keys and values in the stored metadata. I also want to make sure nothing else still implements or casts to k6.x_2.a_2 or b_2 after the move. A small test should feed a cursor with repeated and distinct column 0 keys and check that each key gets exactly one set holding the right pairs. It should also check that apply returns null.